Several test classes each carry their own copy of the "start the app for a user who already saw the onboarding" setup, and the copies differ: some build the starter service by hand, others write the store directly. I want a single shared way to do this, so the tests agree on what a returning user is and stay easy to maintain.

MainPageTest has a private startReturningUser that sets the date to 15/12/2026, builds the starter service by hand, writes show_onboard into starter._kv, builds main, and idles. AdsTest, MenuTest and ReviewTest repeat that service-based dance inline. StickerPageTest has a different static version that writes show_onboard into a fresh keyvaluestore under the files dir and then calls startApp. StarterAppTest has its own returningUser that writes the store and returns nothing. So there are two notions of "returning user", and ShareTest reaches into StickerPageTest just to borrow one.

I'll move both helpers into AppTest. returningUser will initialize a keyvaluestore at the files dir, put show_onboard, and return the store so ReviewTest can also put lastrank before startApp. startReturningUser will call returningUser and then startApp. That means MainPageTest's private copy goes, and with it the hardcoded date. Callers that relied on it need to call today themselves, so I still have to check each use. AdsTest and MenuTest drop their Robolectric imports. The tests should still pass unchanged, provided that writing the store before launch works the same as writing it through starter._kv.